When drawing with a translucent color in the paint view, a stroke gets darker and more opaque as the finger moves, because it builds up on itself. Each stroke should keep the chosen color's opacity uniformly along its length, so semi-transparent brushes work as users expect.

In the touch-move handler, PaintView extends mPath with quadTo and then draws the whole path onto behindCanvas every time. The existing comment admits the problem: every move stamps the full path onto the bitmap again. With an opaque paint this doesn't show, but with alpha the overlapping layers pile up, so the start of a stroke ends up much denser than its end. I'll stop drawing to behindCanvas during the move and just invalidate. onDraw already blits drawingBitmap, and it will then draw mPath with mPaint on top when mPath is non-null, so the stroke in progress stays visible without being baked into the bitmap.

The stroke then has to be committed to the bitmap exactly once, at touch-up, and mPath probably needs resetting afterwards so onDraw doesn't draw a finished stroke a second time over the bitmap. Both of those still need checking in the up handler. A test should draw a translucent stroke and confirm that pixel alpha along the line is uniform and matches a single application of the paint.